On the hot activities screen, choosing "sort by distance" changes the sort label right away, even if no location ever arrives and the list stays in its old order. The label should change only when the chosen sort is actually applied, so it always matches the list.

Right now SortSelectCallback.select writes the chosen ValueKeyBean's name into tvSort before it checks anything. For value "2" (distance) it then waits for a location. A null result leaves currentSort and the list untouched, so the label ends up naming a sort that never happened. The other sorts apply immediately, so for them the early write is harmless. The fix is to cast obj once up front and set the text at the point where each branch commits the sort. For distance that is inside the location callback, next to assigning currentSort and the coordinates. For the others it is beside currentSort in the else branch.

I could reset the label when the location comes back null, but then I would have to remember the previous text. Setting it only on success is simpler. One oddity: this branch also uses fragment.mBinding?. calls even though tvSort uses a plain call. That probably deserves a look but I'm leaving it as is. A test should select distance, return a null location, and assert the label is unchanged. It should also check that a successful location or a non-distance sort updates the label.